The drawer label view model extends the unclear class `u` and keeps its labels in an opaque type `o`. Because of this, nobody can tell that it is an ordinary lifecycle view model with an observable holder. It should use the standard androidx lifecycle types so the code reads plainly and works with the usual APIs.

Right now `DrawerLabelViewModel` extends `u` and keeps a public field `labels` of type `o<DrawerLabelBean.DataBean>`. That field starts as null. `getLabels()` builds it lazily on the first call, and later calls return the same instance. The fragments probably treat `u` as a ViewModel and `o` as a MutableLiveData, because they call `.d(this, observer)` on the holder and obtain the model through `c.h.a_2.J(getActivity()).a(...)`. Nothing in the names says so, though. I want to swap in `androidx.lifecycle.ViewModel` and `MutableLiveData` directly and keep the lazy-creation behaviour and the public field as they are, so the nullable-field caveat in the javadoc still applies.

The callers have to change along with this. `LightingFragment` and `FourKFragment` should get the model through `new ViewModelProvider(getActivity()).get(...)` and subscribe with `observe`. I still need to check any other users of the `o` or `u` types. A test should confirm two things: that `getLabels()` returns the same instance on every call, and that a value posted to it reaches observers in both fragments, since they share the same activity-scoped model.